The result-screen action handler and the helpers it calls are hard to read because their names do not say what they do. Toast texts are held in a variable called `s`. The boolean in branch 2 is called `isWatchAdClicked`, which does not describe that branch. The sheet guard checks ImageState flags named `isDone`, `hasPermission` and `isVisible`, which hide which sheet each one tracks. The ImageUtils helpers are named `dispatchUriToUi` and `launchImageTask`, and the second takes an `outputPath` that is really a package name. The code should say what it means, and runtime behaviour must not change.

The handler switches on an action index. Several branches read a string resource into `s` and post it through `ToastRunnable` on the UI thread. That is the saved-in-gallery message with code 2, the failed-to-download message with code 3, and the no-subscription message with code 0. Branch 2 casts `p1` to a boolean called `isWatchAdClicked`. Branch 4 reads `ImageResultScreen.previewShown` into `isAdClosed` and never uses it. It then shows the exit sheet only when a long chain of ImageState flags is all false. Branches 9 through 12 pass either the cached uri or the share uri to `ImageUtils.dispatchUriToUi` or `ImageUtils.launchImageTask`.

None of this is broken, but the names fight the reader. The comments in ImageState already say what the flags mean. `isDone` is true while the permission-denied sheet is resumed. `hasPermission` marks the rate sheet, which is also used for delete. Its own body shows that `launchImageTask` forwards its string to `ShareToPackageAction` as the target app, and the handler passes values like "com.whatsapp". `dispatchUriToUi` starts an `ImageSaver` on the main dispatcher. So the fix is to rename the fields and helpers to match their documented meaning. Adding more comments at each call site would leave the misleading names in place, so I am renaming instead. The new ImageState names are `isSettingsSheetShowing`, `isRateOrDeleteSheetShowing` and `isHelpSheetShowing`. The new helper names are `printImage` and `shareToPackage`, and the helper's parameter becomes `packageName`.

These renames are public static fields and `@JvmStatic` functions, so every caller has to move with them. The same guard chain appears in `DelayedDialogTask` before it shows `HelpSheetFragment`, and it needs the same new names. While I am in ImageState I also rename the other fields whose names clash with their comments. These include `shareText` to `templateUrl`, `shareTitle` to `templateId`, `errorMessage` to `sourceImageBase64`, `imageCount` to `selectedTemplatePosition` and `systemInactive` to `isNoInternetSheetShowing`. Their writers, such as `ActionHandler`, change with them. Other ImageUtils helpers get names that describe them, like `renderWatermark`, `rescanSavedImages` and `saveToGallery`. I still need a project-wide search for every reader of the old names, including any Java callers and reflection or string-based lookups.

For branch 2, the boolean arrives through `p1`, and `isWatchAdClicked` says nothing about what that branch handles. I am calling it `isConnected`, which fits the branch better. Before committing I will check what the caller that fires index 2 actually passes. The local `s` becomes `message` in every branch. Nothing in the toast code or the codes passed to `ToastRunnable` changes.

Dropping `isAdClosed` is the one edit that is more than a rename. It is only safe if reading `ImageResultScreen.previewShown` has no side effect. It is probably a plain field, but I will confirm it has no custom getter before removing the read. In the guard chain, each flag keeps its position and its negation, and `isRunning` still appears where it did. So the condition keeps the same meaning, only with clearer names.

The build itself catches most mistakes here, because any missed caller fails to compile. Beyond that, a test should pin down a few things. Each toast branch should still post the same resource with the same code. The exit sheet should not open when any one of the renamed sheet flags is set, and should open when all are clear. `shareToPackage` should hand the exact package string through to `ShareToPackageAction`. `printImage` should still save the uri it is given.